The response mappers and converters still turn a thrown call error or an IOException into a result through opaque helper calls whose names give no hint of what they return. They also build an error variant named Message2. Error handling should go through clear, shared, readable paths across all of them, so the behavior is obvious and consistent.

In this mapper a recorded throwable short-circuits through `androidx.activity.result.d_2.e(ExceptionMapper.logger, throwable, throwable)`, and an IOException thrown while reading the error body goes through `android.support.v4.media.session.d_2.n(ex, ex)`. What these return is unclear from the call site. The same patterns show up in the other converters, and some of those pass `Logger2.logger` or `Logger2`. I want one mapping entry point, `ExceptionMapper.map(throwable)`, for thrown call errors. For the IOException case the intent is plainly `Result2.Error.Generic(ex)`, which already matches the fallback when there is neither throwable nor response.

The Message2 variant gets the name `Result2.Error.Message`. The comments that mention it need updating as well. Every converter and mapper has to be changed together. Files that lack the import need `mapper.ExceptionMapper` added, and I still need to check other callers of Message2. Tests should pin three things: a throwable yields whatever `ExceptionMapper.map` produces even when a response exists, an IOException from the error body yields Generic wrapping that exception, and a body with no error object yields Message with the code and status message.